The interface that OTP dialogs implement is named KeyActionHost. That name suggests a generic key-handling host, but the interface really describes a dialog with OTP boxes that the OTP callbacks and the backspace listener work on. Rename it so the name says what it is, and keep behaviour unchanged.

The interface's own comment describes a dialog with OTP boxes (register, password recovery, phone verify) that the OTP callbacks and the backspace listener act on. It declares getContext and setLoading, among other things. Its users are VerifyDialog, OtpDialog, OtpRequestCallback, VerifyOtpCallback and BackspaceKeyListener. Only the listener has anything to do with keys, so KeyActionHost misleads readers. I'm renaming the interface to OtpHost in app.ui.rebate. This is a pure rename with no method changes. Adding an alias or a deprecated subinterface would leave two names for one concept, and nothing outside the app needs the old name.

In this file the only change is the import and the implements clause on VerifyDialog. The other implementers and the field and constructor types in the callbacks and BackspaceKeyListener need the same update. Other references probably exist in files I haven't touched, so I'll search the project for KeyActionHost before finishing. No new test is needed. A clean compile with no leftover references is the check that matters.